ProductActivity's autowiring class reaches the router through an opaque import, f.a.a.a.d.a, and calls like a.i().o(...). That neither reads as ARouter nor resolves against the real library. It should use ARouter's public API, like the other Autowired classes and activities, so it compiles and links against the router.

Today ProductActivity$$ARouter$$Autowired imports `a` from f.a.a.a.d and fetches the SerializationService with a.i().o(SerializationService.class). The unclear names give no hint that this is ARouter's singleton and its service lookup. They probably don't link against the ARouter launcher the app now initialises in its lifecycle setup. The sibling classes for VoteActivity and RegisterActivity get the same treatment. ProductActivity itself switches to ARouter.getInstance().inject(this) and FragmentUtils.replace. I call ARouter.getInstance().navigation(SerializationService.class) directly instead of keeping a wrapper or alias around the short name.

The injection body stays as it is. productUrl is still read from the "url" string extra, and a missing extra leaves it null. ProductActivity reads productUrl after setContentView, when it creates the fragment, so the inject call must stay before the fragment creation. A test should launch ProductActivity with a "url" extra, after ARouter.init, and check that productUrl carries that value into the fragment. It should also check that a missing extra gives null rather than a crash during injection.